This bind-list screen registers and unregisters for app events through an unclear helper, g.d0.a.c.c(), while the rest of the app is moving to the greenrobot EventBus. A subscriber left on the old bus may miss events posted on the new one. The screen's invite-bind request should also go to the Zhihuixingjia invite endpoint that matches the list data it parses.

Right now initView calls g.d0.a.c.c().b(this) and onDestroy calls g.d0.a.c.c().c(this). The comment says those two calls must stay balanced. Other screens are switching their register, unregister and post calls to de.greenrobot.event.EventBus.getDefault(). That includes the ones that post MyorderlistNewRefresh, SelectReasonstr and address results. If this activity stays on the old helper while posters move, it is probably no longer reachable by those posts. So I'll import EventBus and use register(this) in initView and unregister(this) in onDestroy. Both halves keep the same lifecycle points so the pairing survives. I'd rather switch both than wrap the old helper, because a mixed state is exactly what causes silent misses.

In the bind request, the call currently goes through bindInviteList, but the response is typed BaseArrayBean<BindZhihuixingjiaListBean>. I'll point it at bindZhihuixingjiaInviteList with the same params, shop_id and invitecode. I still need to check that ShopApiService declares that method with a compatible return type. On edge cases: greenrobot probably rejects registering the same subscriber twice, and that matters if initView can run more than once. Its onEventMainThread naming convention also has to match whatever handlers this class declares. A test should pin down two things. An event posted through EventBus.getDefault() should reach the live activity and stop after onDestroy. The bind request should hit the Zhihuixingjia invite endpoint.